The business card observer still calls the old view API. It uses getStateLayout() and showErrorState(...), and it imports ApiException from the bare exception package. The view contract and the other presenter callbacks are moving to getStateView() and showError(...), and ApiException is moving under app.discount.exception. As things stand, this class no longer matches that API. The observer should work against the updated contract, with the same behaviour as before: stored card and content on success, the create button for an ApiException, and the error state otherwise.

BusinessCardObserver receives the business card fetch result for BusinessCardPresenter. When it succeeds, it stores the card through setBusinessCard first, because the comment says BusinessCardSaveSubscriber later copies the saved id onto that stored card. It then shows content via getStateLayout().showContent(), shows the card, and sets the buttons to (false, true, false). When it fails, an ApiException sets the buttons to (true, false, false) and shows content. Any other throwable goes to showErrorState(getStateLayout(), e). The sibling callbacks are being moved to getStateView() and showError(stateView, e), and the presenter's loadCase now starts with getStateView().showLoading(). That means this observer would probably no longer compile against CompanyCaseView once the old methods are gone.

This is a straight rename, so I change the call sites and leave the ordering alone. A compatibility shim on the view would be possible, but it would keep two names alive for the same state container. The other observers and subscribers are switching outright, and this one should too. The ApiException import moves to app.discount.exception. I need to confirm that the new class is the one the repository actually throws. If the repository still throws the old class, the instanceof check would quietly send "no card yet" into the error state.

For tests, I want to pin down three things. On success, setBusinessCard happens before any view call, the state view shows content, and the buttons are set to (false, true, false). An ApiException leads to (true, false, false) plus content. Any other exception reaches showError with the state view and the same throwable.